The bank card tests open their screens from intents the tests write themselves. One gives the card list the "selectbank" and "payMoney" extras by hand, and one gives an empty intent to the add card screen. If the TFB pay screen or the card list changed what they pass, these tests would still pass while the real path broke. The tests should reach the card list the way a user does: through an unpaid order's pay form and the TFB pay screen's pay way row. The add card screen should come from the list's 添加银行卡. The tests also should not leak event bus state into one another.

Right now the list() helper in the bank card test builds an Intent for BankCardListActivity with "selectbank" set to true and "payMoney" set to "59.00", then waits for the wallet row to show. The credit card expiry test goes further and starts BankCardAddActivity from a bare intent with no extras at all. Both tests trust that those hand-made extras match what the app really sends. Nothing checks that PayOrderTFBActivity's pay way row asks for the card list with those extras, or that the list's right button opens the add screen the same way. The pay tests and my-orders tests have the same gap, so the shared order fixture is gaining a real path from MainActivity's me tab to my orders, to the unpaid order's 去支付, to the order form and the TFB pay screen.

With that path in place, list() can place an order for the user with OrderFixture.placeOrder and the goods "1002/100201". It then gets the TFB pay screen through OrderFixture.tfbPay(OrderFixture.payForm(), "请选择支付方式"), taps R.id.rl_payway, and builds the card list from the intent the pay screen started for a result. The wallet wait stays as it is. I could just keep the hand-made extras and add asserts about them, but that still checks the test's own guess. Building from the intent the app produced is the point.

Adding a card now has a second step, a small add(list) helper. It taps tv_right on the list and builds BankCardAddActivity from the list's next started-for-result intent. The first test uses it instead of its inline code. The expiry test becomes add(list()), so it also needs a server order and now throws Exception. Handing the result back has to change too. The old code kept the IntentForResult and its shadow around, but now the helper takes that intent. The add activity's getIntent() is that same intent, so shadowOf(list).receiveResult(add.getIntent(), RESULT_OK, null) should still match the pending request. That is worth checking, because Robolectric matches by the intent.

Going through MainActivity and several screens probably means EventBus subscribers get registered. Under Robolectric, activities are not always torn down between tests, so stale subscribers could get events from the next test's screens. setUp now calls OrderFixture.resetEventBus() before starting the server, the same as the pay and my-orders tests. This is probably done first so no earlier registration sees the new server's events.

One edge case is that list() depends on the wait-pay tab having exactly the one unpaid order. This user, 13900000007, does not place any other order in these tests, so tapping the first row's btn_three is the right order. The balance is set to 30 before any screen opens, so the wallet row should show "￥30.00" as before. That amount is below the 59.00 order, which is presumably why the "unable" wallet row is the one that turns visible. The amount should no longer come from a made-up extra but from the real order price.

The tests should pin down a few things. The card list opened from the pay screen shows the wallet balance. Adding a debit card from the list returns RESULT_OK, and the list then shows one card, which can be unbound. The credit card form reached from the list asks for the expiry.